The invoke-integration task's helpers for reading parameters, headers, body type, body and response format each put a redundant cast to CommonTree on the lookup they check for null. The compiler and IDE flag these as unnecessary casts. That adds warning noise and makes already long one-liners harder to read. I want these redundant casts gone so the code reads cleanly and the warning list stays useful. This is a pure cleanup. Every helper must keep returning exactly what it returns today for present and absent clauses. The same kind of redundant-cast noise is being cleared in the neighbouring interpreter code.

Each helper in InvokeIntegrationTask (getParamMap, getHeaderMap, getBodyType, getBody, getResponseType) follows the same pattern. It asks the integration tree for the first child of a given token type (PARAMETERS, HEADERS, BODY_TYPE, BODY, RESPONSE_FORMAT). If that child exists, it casts the child's first child to CommonTree; otherwise it uses null. The null test itself is written as a cast to CommonTree followed by a comparison with null. A cast binds tighter than the inequality, so the cast applies only to the looked-up node before it is compared. Comparing to null does not need the reference to be a CommonTree, so that cast does nothing useful and the tooling reports it as unnecessary.

I keep everything else as it is. The cast on getChild(0) is still needed, because the result is assigned to a CommonTree local and later passed to evalExpression or read with getText. I could also restructure each helper to call getFirstChildWithType once, store the result and branch on it, which would avoid the repeated lookup. That is a larger edit, though, and would touch control flow in five places. The goal here is only to drop dead casts with no change in meaning, so I stay with the existing ternary shape and just remove the cast from the condition.

Behaviour should stay the same. getParamMap still yields null with no parameter clause, and getBody does the same with no body clause. getHeaderMap still goes to its branch that returns an empty TSHashMap when there is no header clause. getBodyType still returns null, and getResponseType still defaults to "NONE". One subtle edge: the old cast would have thrown a ClassCastException during the null check if the matched node were some Tree that is not a CommonTree. Now the check just passes, and the remaining cast on getChild(0) checks only the matched node's child, not the matched node itself. The parser probably builds only CommonTree nodes, so I don't expect a visible difference, but it is worth remembering.

The same cleanup applies nearby, and I want to handle it consistently. In InvokeUrlTask, the isSdpod flag and the SERVICE and URL lookups wrap the node in a cast before comparing with null. The response decoding there casts the evaluated value to String twice. In ClientAssignmentStatement, an element taken from a List<Long> is cast to Long again. In EvalFunction, the catch for ExecutionException copies the caught exception into a new variable through a cast and casts again when filing the error, even though it is already that type. The int cast on argInd in the data-type error message is also redundant. None of these change meaning. In EvalFunction, the loop that walks to the deepest root exception and attaches callFuncError is kept; only the alias is dropped.

I won't touch anything else in these methods, such as evalExpression calls, default values or the header-map fallback. That keeps the review trivially checkable.

For tests, the existing invoke-integration coverage should pin this down. There should be a case with every clause present and one with every clause absent. The absent case should confirm null for params, body and body type, an empty TSHashMap for headers and "NONE" for response format. The present case should confirm that each clause's first child is evaluated or its text returned. For the invoke-URL side, a call with and without the SDP On Demand variant marker, and with and without a service name, should give the same results as before.